When a colour-map asset fails to parse, for example because of one bad hex token, the colour-table lookup returns null. Every other failure gives the 256-entry zero array. Callers then crash or need extra null checks. A broken table should give the same zero-array default as any other failure.

Right now getColors_rgb888 picks a table by index and hands the asset text to genColorMap_565. Its comment says every failure and any unlisted index falls through to a 256-entry zero array. The one exception is a table that fails to parse. genColorMap_565 splits the text, strips an optional "0x" prefix and parses each token as base 16. If anything throws, it catches the exception, prints the stack trace and returns null, and that null goes straight back to the caller. So one malformed token yields null.

I think the simplest fix is to have genColorMap_565 return new int[256] in its catch path. Adding a null check in getColors_rgb888 would also work, but it splits the default across two places. I'll update both comments so they describe the new behaviour. Existing callers that null-check are probably still fine, but I still need to look at them. A test should feed a table with a non-hex token and expect a zero array of length 256, not null.